Our Compose screens tag their modifiers for Sentry through a helper reached as `io.sentry.compose.e_2.a(...)`. That name is unclear and says nothing about what it does, and depending on it ties us to an unstable, non-public entry point. The same pattern appears across many UI files, including option tiles, dialogs, tabs and screen content.

Every tag should instead go through Sentry's documented modifier-tagging API (`SentryModifier.sentryTag`). Each tag name and each modifier chain must stay exactly as it is now. That way the code is readable, survives library updates, and keeps our Sentry breadcrumbs and view hierarchy unchanged.

Right now, in `OptionTileBody`, each tagged modifier comes from `io.sentry.compose.e_2.a("<anonymous>")`. That covers the row tag, the tag placed in front of the padded row, the column and padding tags, and the tag on the title text. Some results are used bare and others are chained with `.then(...)` onto a padding or fill-width modifier. The other files follow the same pattern with names like "DetailRow", "ResetToDefaultsDialog", "AddElementButton" and "OptionTile". Two files even chain with `.c(...)` rather than `.then(...)`. None of these names tell a reader what is going on, and I don't want UI code leaning on an unreadable symbol.

Sentry's public tagging function is an extension on `Modifier`. From Java I call it statically and pass the receiver explicitly, as `SentryModifier.sentryTag(Modifier.Companion, "<tag>")`. Using `Modifier.Companion` as the receiver gives a fresh chain holding only the tag, which is probably what the current helper returns too. I should confirm that before relying on it. I'm rejecting a local wrapper with a nicer name, because it would just add another hop over the same problem.

The change has to be purely mechanical. Every tag string stays as it is, including the many "<anonymous>" tags. The ordering stays the same: the tag comes first and is then chained onto `paddedRow`, `titleWidth`, the offset modifier, or the fill modifier. In `ResetDialogContent` one call's result is discarded, and I'll keep that as a bare call rather than "fixing" it here. Where a file imports `e_2`, the import switches to `SentryModifier`, and the `.c(...)` chains become `.then(...)` so all call sites read alike. In files using fully qualified names I'll keep them fully qualified, to avoid touching imports that may clash with local aliases. The same replacement has to reach every remaining call site in the project, not only the files in front of me. A search for `e_2.a(` afterwards should come back empty.

For verification, a test should check that composing an option tile, the reset dialog and the bottom-nav tabs still yields the same Sentry tags on the same nodes. The expected tags are "<anonymous>", "ResetToDefaultsDialog", "AddElementButton" and so on. It should also check that the padding and background on the tile row are unchanged, with the highlight still covering the padded area.